The label for a NegOffset item in the ODX model editor shows a meaningless array identity string like "[B@1a2b3c" instead of the offset bytes. The label should show the actual byte values of the negative offset, so users can tell offsets apart and read them.

Right now getText in NegOffsetItemProvider takes the byte[] from getNegativeOffset() and calls toString() on it. On a Java array, toString() gives the type code and identity hash, not the contents. So every NegOffset label with a non-null offset reads as "_UI_NegOffset_type" followed by junk that changes between runs and says nothing about the value. Swapping that call for java.util.Arrays.toString(labelValue) renders the contents as a bracketed, comma-separated list of the signed byte values. The only other change is the import. I'm not attempting hex formatting here. That would be a bigger display decision than fixing the broken rendering.

A null offset still maps to a null label and falls back to the bare type name, as before. An empty array now becomes "[]". That is non-empty, so it gets appended after the type name. A test should check that a NegOffset with bytes such as {1, -2} yields the type name plus " [1, -2]". It should also check that a null offset yields only the type name.